The Writer proxy cannot call up to the base class for close, flush and write(char[], int, int), because those methods are abstract in java.io.Writer, so the class does not compile. When no Clojure function is mapped, these calls should fail the way an unmapped Clojure proxy method does.

Right now `close`, `flush` and `write(cbuf, off, len)` look up a function in `__clojureFnMap` and invoke it if present. Otherwise they call `super`. In `java.io.Writer` these three methods are abstract, so the `super` calls are rejected at compile time and there is no real behaviour to fall back to. A Clojure proxy responds to an unmapped abstract method by throwing `UnsupportedOperationException` with the method name. I'll do the same.

These methods return void, so a plain `throw` in the else branch is enough. The Reader proxy's `read` needs an int-returning helper because it sits inside a conditional expression. The exception is thrown inside the `try`, so it passes through the catch and `sneakyThrow`, which should probably rethrow it unchanged. Mapped methods keep invoking their function as before. A test should check that each unmapped method throws `UnsupportedOperationException` with its name ("close", "flush", "write"), and that a mapped function is still called.